Every screen that reads an order's goods list has to cast each element to GoodsListBean before calling getGdesc, getSaQty, getGid and similar. This is noisy, and a wrong element type only fails at runtime. Call sites should read goods items directly, with the compiler checking the type.

In SendazFuwuCommentDetail, each goods row's description comes from bean2.getGoodsList().get(i), cast to GoodsListBean before getGdesc is called. The cast exists because the goods list coming from OrderList is probably a raw or loosely typed List. When OrderList's goods list getter declares List<GoodsListBean>, the cast becomes redundant and the GoodsListBean import here is no longer needed. Removing the cast changes nothing at runtime: the same element and the same getter are used, and the row is inflated and added to layput as before.

I am fixing the element type once, on the list, rather than keeping casts or adding a helper per screen. The same cleanup applies in DDGouwuFuwuComment, ShangPinComment, InMenu and PayActivitymendian. PayActivitymendian still names GoodsListBean as a local variable type, so its import stays. A compile of all callers is the main check, plus confirming that the goods descriptions still render in this detail screen.